Two proxy bugs. First, an https request sent through an HTTP proxy tunnel puts the full absolute URL in its request line. That request reaches the real server, not the proxy, so the server should get only the path. Second, SOCKS 4 connections always ask the proxy to resolve the host name, as in 4a. Plain SOCKS 4 proxies don't support that, so we should send the IPv4 address when the name resolves locally. The tests should cover both behaviours.

HttpHeader.write uses the absolute URL, with any fragment stripped, whenever usingProxy is set. That is right for plain http through a proxy. For https after a CONNECT tunnel, though, the headers go to the origin server, which expects just the path. I'll add a protocol check so the absolute form applies to http only, and update the setUsingProxy doc to match. In the tunnel test the TLS server will echo r.target, and the assertion becomes "secret at /". That confirms the tunnelled request line carries "/" and not the full URL. The CONNECT line and Basic credentials assertion stays as it is.

For SOCKS 4, socks4 always writes 0.0.0.1 and appends the name. I'll resolve the host locally first. If that gives an Inet4Address, its bytes go in the address field and no name is appended. If it throws UnknownHostException or gives IPv6, it falls back to the 4a form. The request length has to count the name and its terminator only when a name is sent. In the test, localhost resolves to an IPv4 loopback here, so the socks seen entry becomes "4 me 127.0.0.1:port". That is probably environment-dependent if localhost resolves to IPv6 first, and it's worth a check.